Several failure paths in the video player are rough. After turning the device, the picture is sized from the surface's current size instead of the clip's own shape, so it can end up stretched. With two videos selected, the Play action should be hidden, and shown again when only one remains. Hiding a video whose copy fails still deletes the original. A video that cannot be played leaves the loading spinner up, and pressing back can then crash. A non-web link on the in-app web page crashes when no app can open it. Each case should fail gracefully and keep the user's data.

Today the player's resize path passes the device size and the surface view's own current width and height into adjustSize. That means the aspect it fits to is whatever the surface already is, not the clip. The clip size is already recorded in mVideoWidth and mVideoHeight, so the fix is to fit those to the screen. The same class also swallows data-source exceptions. When the next video fails, the exception is only printed and the loading view stays visible. When the first video fails, the player stays open with nothing to show. The back-press callback calls stop and release on mp directly. That is fragile with a player that never prepared or is already null, and resetPlayer is the better route there.

The hide flow probably shares the weakness I can see in HiddenFragment's moveFile. It does one transferTo, deletes the source, and prints any failure. The post-execute step then removes every selected row, and in the hidden-folder version it deletes the file itself as well. So a failed copy loses the video. My approach is to delete the source only once every byte has been copied, and to have the row removal skip any source that still exists. That way the file on disk decides whether the row goes. I prefer this over passing back a success flag. The hide path in the video list probably needs the same treatment, but I still need to look at it.

On the web page, a non-http link goes straight to startActivity. With no app able to handle it, that throws ActivityNotFoundException and the page dies. Catching that, showing a short toast, and still returning true keeps the page open.

For the tests, I fit the picture check into the existing playback flow. After onConfigurationChanged, the surface height should equal 720 times the smaller of the width ratio against 1280 and the height ratio against 720, rounded, using the display metrics. This assumes the test clip reports 1280 by 720, and I should confirm that in the test setup. For the selection menu, I toggle the second row and check that menu_play is hidden with two selected and visible with one. Then I reselect so the details check that follows still sees two. That logic may need adjusting in the list fragment as well.

For a failed hide, I put a folder named zeta.mp4 where the copy should land so that opening the output stream fails. I run hide, wait for the progress dialog to close, and assert that the original still exists and the adapter still holds one row. Then I remove the folder and let the original hide path run as before.

For unplayable media, I register an IOException with ShadowMediaPlayer for the content URI of video 3. I prepare the first player and call loadNextVideo. The loading view must be GONE, and a back press followed by idling must finish the activity without touching a broken player. A second player whose first URI, id 1, throws must already be finishing right after surfaceCreated. For the web page, I enable checkActivities so that unresolved intents throw. Then shouldOverrideUrlLoading on a mailto link must return true and the activity must not be finishing.